When a player finishes a game with a qualifying cash total, the new high-score entry is written into another screen's score table, while this canvas sorts and saves its own table. The new entry therefore probably ends up with a stale or wrong player name. The player's name and score should land in this canvas's own table. The constructor also carries dead setup code that should go.

In the name-entry handling, the code sets this canvas's topScores[5] to midlet.gameScreen.cash and checks it against the top five. Inside the qualifying branch, though, it writes the cash and midlet.nameForm.playerName into midlet.menuCanvas.topScores[5] and midlet.menuCanvas.topNames[5]. The ordering loop right after that bubbles entries within this class's own topScores (and, I assume, topNames) and saves them. Unless menuCanvas shares those arrays, which I still need to check, slot 5 of topNames here keeps whatever name was there before. The new score then gets sorted in under the wrong name. The fix is to write both values into this canvas's own topScores and topNames, so the loop works on the data just entered. Redirecting the sort to menuCanvas instead would be wrong, since the save path lives here.

The constructor creates a Random it discards and a local flags array it never uses. I'm removing both and renaming the parameter to midlet. A test should enter a qualifying score and check that the saved table pairs that score with the typed name at its sorted position.